The world boss overlay content has fallen out of step with the pieces around it. The attack layout, the reward and failure result layouts, the success layout and the mask layout now use different names, parameters and types. The mask layout now collects hit results, not boss rewards. Until this class matches them, the overlay does not build, and players see no attack panel, kill screen, reward popup or failure screen. The overlay should behave as it does today: the same tracking events, the same reset timing and the same handling of closing and confirming.

Today `EvlaViaMaskContent` switches on the event type. For `ATTACK_BOSS` it calls `attackBossLayout` with `bossOrderDataSource`, `controller`, `onSuccess`, `handleCloseUi` and `handleBillingResultDeliveredToUi`. For a kill success it starts `DelayedResetCoroutine` in a `LaunchedEffect(Unit)` and draws `KillBossSuccessLayout` with a `url`. For rewards it takes the first `BossReward` and checks `reward.rank` against `BossRankType.Killer` to track the popup and the click. It then calls `drawRewardLayout`. For a failure it calls `drawFailureLayout`.

None of that matches its neighbours any more. The attack layout is now `AttackBossLayout`, and its parameters are `bossSource`, `evlaViaState`, `onAttack`, `onDismissRequest` and `onVisibleChange`. Inside, it reads weapons from `bossSource` and raises `onVisibleChange` from its balance dialog, so `ChargeResultCallback` belongs on that parameter. `EvlaViaMaskLayout` keeps its entries as a `mutableStateListOf<HitResult>()`, so the `rewards` constructor parameter has to become `SnapshotStateList<HitResult>`. The reward type is now `KillBossReward`, and its field is `rankType`, not `rank`. The success layout now names its string parameter `title`. I keep passing `getKilledBgCoverUrl()` there, which keeps the value it gets now. The reset helper is now the lower-case `delayedResetCoroutine`.

The reward branch needs the most thought. I could filter the list by type. That would skip non-reward entries without a word, and it would change which entry counts as "first", so the one-at-a-time, oldest-first order would shift. Instead I take `firstOrNull()` and cast it to a nullable `KillBossReward`. This keeps the head-of-list rule and the empty-box case. The weak spot is that the cast throws if the head entry is some other `HitResult`. I still need to check that only kill rewards reach this list while the reward state is active.

The reward and failure layouts are now reached through their file-level classes, `KillBossRewardLayoutKt` and `KillBossFailureLayoutKt`. The composer and the default masks are passed by hand: 0 and 0 for the reward layout, and a null second argument with a mask of 2 for the failure layout. The reward modifier is wrapped by `e_2.Of`, the composer by `ComposerShim.of`, and the click lambda ends on `b0_2.a`. What those three names stand for is unclear. I'll use them as the surrounding call sites expect and check them before relying on them. The click body itself stays as it is: it tracks for killers with scene 1 or 2 from `showReward`, then clears `noticeState` where it does now.

Other things stay put. The close handler is still remembered on `showReward` and `noticeState`, so one instance lives until either one changes. The kill-success reset still runs once per entry into that branch. The popup event is still keyed on the reward. The failure branch still clears the notice state as before. The imports change to match. The neighbouring files already carry their side: the attack layout calls its balance dialog the same way, and the score overlay's show state is now typed as the event type.

A test should check several things. The attack branch should receive the source, the controller, and a dismiss handler that stays the same across recompositions. The popup event should fire once per reward, only when `rankType` is `Killer`, with scene 1 when `showReward` is true and 2 otherwise. An empty rewards list should draw only the box. The failure branch should still clear the notice state. Another case should cover a non-reward entry at the head of the list, so the cast assumption is stated in a test rather than found at runtime.